Several names in the question screen no longer match what the code does, and that makes the flow hard to follow. The event that triggers the interstitial ad is named as if it clears reward state. The back handler calls a method named like a second continue action. The colour passed into the question card is called flipped or background colour, but it is only used as the image progress colour. Rename these so each name says what it does, with no change in behaviour, so the next person reading the ad and navigation logic is not misled.

In the question fragment, the collector that receives `ViewModelEvent.EventClearRewardState` answers it by calling `adsManager.showInterstitialAd()`. Nothing in that branch clears a reward. In the view model, `dismissRewardDialog` sends the event only while `isRewardPending` is true, and that flag is set up in `onQuestionSolved`. So the real meaning is "show the interstitial that is still pending". I am renaming the event to `EventShowInterstitial`, and the view model side becomes `showInterstitialIfPending` with `isInterstitialPending`. The fragment's `onBack` calls `questionViewModel.onContinueClicked2()`. The suffix tells a reader nothing, and `onBackClicked` states the intent. In `addLayoutListener`, `flippedColor` is handed to `initQuestionCv` as `backgroundColor`, and from there it only goes to `showQuestion` as `progressColor`. I am naming it `progressColor` the whole way through.

I am renaming rather than adding a separate clear-reward event plus a show-ad event. The fragment reacts with a single action, so a split would only add code paths that have no behaviour behind them. I am keeping the value of `R.color.dark_gray` and the call order in the layout listener exactly as they are. This is meant to be purely a naming change.

Other files have to change along with this one. The view model must declare the renamed event and the `onBackClicked` method, and its `isFullyCompleted` check, which really means first question in game, should be renamed too. The multiple-choice screen has the same kinds of mismatches: `ShowTutorial` triggers the ad, `OnWrongAnswer` goes to the next question, and `OnCorrectAnswer` finishes the level. I am renaming those together with the event stream and the `initBasicData` parameters. Any other callers of the old names probably still need a look. Tests should pin three things: back still runs the same view model path, the interstitial is still requested only while pending, and the progress colour that reaches `showQuestion` is unchanged.